The discretization code and the scoring classes pick their behaviour by comparing integers against bare literals. The quality measure, the binning method, the weighting option and the quadratic mode are all checked against values like 1, 2, 4, 5 and 6. A reader has to know which number means which measure, and the comments already disagree with the names used elsewhere. I want every one of these checks to refer to the shared project constants by name, so the code reads clearly and cannot drift from the configuration. Results must stay exactly the same.

Discretization already reads `Constants.BETA`, but it chooses its paths with raw numbers. `measure == 5 || measure == 6` decides whether the global statistics come from all points. Within that, `measure == 5` picks `countPos` over the mean and standard deviation. `method == 1` picks the linear-time binning over dynamic programming. `measure == 1` turns on the coarse-bins shortcut for large point sets and the quadratic phi computation. Measures 2, 3 and 4 go to the divergence-based `computePhi`, 5 goes to `computePhiWRAcc`, and anything else falls through to `computePhiMeanStd`. Inside the divergence loop, `measure != 4` routes to `KLDiv.totalScore` and everything else goes to the Hellinger path. The same habit shows up in KLDiv (`measure==2`, `option==1`), HellingerDiv, WRAcc and QuadraticMeasure (`mode==1`, `option==1`).

The trouble is that these numbers carry meaning only by convention, and that convention lives in Constants, where users set the measure, method and option. Nothing ties a literal in Discretization to its entry there. One comment even calls measure 1 "InfGain", while the quadratic path clearly treats it as the quadratic measure. I'd rather have each comparison name what it means, using `Constants.QR`, `KL`, `KLIND`, `HELL`, `WRACC`, `MEANSTD` for measures, `SUM` for the linear method, `FREQUENCY` for the standard weight, and `SD` for the quadratic mode.

I could also turn these into enums or a switch-based dispatch, and that would be the cleaner long-term design. But it would change method signatures that take `int measure`, `int option` and `int mode`, and it would touch every caller. Swapping the literals for the existing int constants keeps every signature and leaves the control flow exactly as it is, so the change stays purely about readability.

The main risk is a value mismatch. I need to confirm in Constants that QR is 1, KL 2, KLIND 3, HELL 4, WRACC 5 and MEANSTD 6, that SUM is 1 in the method namespace, and that FREQUENCY and SD are each 1. If any of them differs, behaviour changes without any warning. The fall-through branches need care because they stay implicit. Measure 6 still reaches `computePhiMeanStd` through the final else. In KLDiv anything other than KL, not just KLIND, still uses `scoreIndependence`. In the phi loop, any value other than HELL still goes through KLDiv. I'm keeping those semantics as they are. I'd also like the constants to be `static final` primitives, so the comparisons are still plain int equality.

For the other classes, KLDiv, HellingerDiv and WRAcc need an import of `sd.constants.Constants`. QuadraticMeasure probably already has access to it, but that still needs a look. Nothing outside these comparisons should change. The stale "InfGain (measure 1)" comments in Discretization are worth revisiting, though they don't affect behaviour.

A test should run discretization for every measure from 1 through 6, with both methods and both weighting options, and with `justStart` both true and false on a set at or above `MAX_SIZE`. It should then check that the bins and scores match the current output exactly. A small unit check on `WRAcc.score`, `KLDiv.totalScore` and `HellingerDiv` under the frequency option would cover the weighting branch directly. For example, the coverage scaling of 20 of 100 points with score 0.5 should still give 0.1.